In the group chat screen, when the IM service delivers several messages together, only the first one appears in the list and gets saved to history. The rest are silently lost. This shows up when people talk quickly or when messages pile up while the app is busy. A message from another session at the head of a batch also causes the whole batch to be thrown away. Every message for this team should be shown and, where applicable, stored. Leaving the screen should also stop its periodic work, so nothing keeps running after the chat is closed.

Right now `incomingMessageObserver` checks that the list is non-empty and then reads `imMessages.get(0)` for the session id, the remote extension, the content, and the values written to history. When the first message's session id is not `teamId`, or it has no remote extension, the observer returns. So the first message decides the fate of the whole batch, and later messages are never looked at. The cause is simply that the code treats a list as if it always held one message.

I'll iterate over every `IMMessage` in the list and use that message in each place that now reads `get(0)`. The two early `return`s become `continue`, so a foreign-session or extension-less message skips only itself. The `try` sits inside the loop body, so a missing or non-integer `msgType` loses only that message, not the ones after it. Handling just the last message or the first match would repeat the same loss, so a full loop is the only reasonable form. The type-0 check that decides whether to write to history stays as it is, now applied per message. Batch order is kept, which matters for how the list reads. I'll update the comment above the observer to match.

Separately, `onDestroy` currently calls `quitTeam()` and unregisters the observer, but it leaves `timer` and the `timeRunable` posted on `mhandle` alive. That work can probably keep firing against a destroyed activity. I'll cancel the timer and remove the callbacks right after `super.onDestroy()`. I still need to check that `timer` and `mhandle` are always set by the time `onDestroy` runs, otherwise the new calls could throw. `EwmActivity` has a similar observer that takes only the first incoming team message, and it probably needs the same kind of review.

A test should deliver one batch holding several team messages from another device and check that all of them reach the list, in order, and that the type-0 ones land in the history table. It should also include a batch where a message from another session comes first and a valid team message follows, and confirm the valid one still appears. Finally, it should destroy the activity through its controller and check that no further timer work runs.